Avatar links for the chat service are built from a site prefix that is hard-coded separately in each place. The prefixes already disagree from one screen to another. Avatars and uploaded images should resolve against the same server the app's HTTP client talks to, in every place.

In AuthPresenterImpl, both branches hand RongIM a UserInfo built from the user's phone number, name and avatar. The avatar Uri is a literal site prefix joined with the relative getUserUrl(). The first branch is the one where the IM instance is already there; the else branch connects first. Other places do the same join with different literal hosts. ProfileActivity's refreshUserInfo calls use one host, and ApplyCertificationActivity's ID-card and business-card paths use another. So an avatar set at login can point at a different server than the one shown on the profile screen. Rong caches UserInfo, which probably means a wrong link stays in place until the next refresh.

The HTTP client already knows its host. I'll use HttpClient.getHost() at every join, so that there is a single source for the address and no new constant to keep in sync. I'll change the literal in both branches here, and the same way in ProfileActivity and ApplyCertificationActivity. I still need to check that getHost() ends with a slash, because the relative paths are appended straight onto it. A test should assert that the avatar Uri equals getHost() plus the user URL in both branches.